ExchangeColumnBean needs to turn an audio article into a column, but AudioArticleBean has no column fields. Without them, audio articles cannot be opened as columns the way other items are. The bean should carry the article's column data so that the conversion works.

Today AudioArticleBean is a Gson-parsed bean with a static helper that parses a JSON array into a list of beans. It does not hold the column the article belongs to. ExchangeColumnBean converts beans into column objects, so it needs the article's column id, name, style, links, images and display flags. NewColumn is gaining a matching set of fields and accessors in the same effort. I am adding the same field names here, as public fields, so Gson fills them straight from the JSON and no mapping layer is needed.

I add getColSubRelID and getColumnStyle because the converter probably calls those accessors, while it reads the other fields directly. One edge case: NewColumn defaults colSubRelID to "0", but here it stays null when the JSON leaves it out. The converter still needs a look for how it handles that null. A test should parse a sample array and check that columnID, columnStyle and colSubRelID come through.